The Mobile Ads startup code in MainActivity, and the banner prefetch helper next to it, are hard to read and review. They refer to ads classes, executors, switches and flags through short names that say nothing about their role. A reader cannot tell which executor starts ads initialization, which switch picks background or calling-thread initialization, or what the adapter creator object is. We want these call sites to read plainly, with each name showing its purpose, so the threading choices can be checked. Runtime behaviour must stay exactly the same.

Right now MainActivity starts Mobile Ads by taking the manager's lock. If initialization is already running, it queues the listener and leaves. Otherwise it sets up the client, installs a `kk` as the adapter creator and calls `vd.a(this)`. Then it picks a thread. When `te.a.l()` is true and the flag `vd.L8` reads true, it runs `InitRunnable` mode 0 on `hr.a` and stops. When `te.b.l()` is true, it checks `vd.L8` again: if true, it runs mode 1 on `hr.b`, otherwise it initializes on the calling thread. None of these names say what they do, and the local `rd flag = vd.L8` in both branches only makes the code longer. The code also copies `adsManager.lock` into a local `lock` before synchronizing, which hides what is being locked.

The fix is a pure renaming. Each opaque class and member gets a name that says its role. `hr` becomes `AdExecutors`, with `BACKGROUND` and `LOADER`. `te` becomes `AdsSwitch`, with `INIT_ON_BACKGROUND_THREAD` and `INIT_ON_SINGLE_BACKGROUND_THREAD`. `vd` becomes `AdsFlags`, with `load` and `INIT_ON_BACKGROUND_THREAD`. `kk` becomes `AdapterCreator`. One option is to only add comments at the call sites, but comments would drift and the opaque names would remain at every other use. Another is to add wrapper methods in MainActivity, but that adds indirection and leaves the other callers unclear. Renaming the declarations fixes every use at once. With readable constants, the `rd` temporaries can go and the flag is read inline. Synchronizing directly on `adsManager.lock` reads the field once at the same point, so it behaves the same. I should still confirm the field is never reassigned, so that no one later mistakes this for a change in behaviour.

I have to keep the logic identical. The second branch still reads the same background-thread flag as the first, not a separate one, and I keep it that way on purpose. Whether that pairing is intended deserves its own look, but not in a rename. The `(Boolean)` casts stay, so a null flag value still throws on unboxing, as the prefetch comment says. The order of the two switch checks and the `break initThread` after the background dispatch also stay the same.

Other code has to change in the same step. The declarations of the renamed classes, fields and methods must change. So must every other reference, including `prefetchBannerAd` in TaggedHolder. There, `te.j` becomes `AdsSwitch.QUERY_INFO_ON_BACKGROUND_THREAD`, `vd.M8` becomes `AdsFlags.QUERY_INFO_ON_BACKGROUND_THREAD`, and `hr.b` becomes `AdExecutors.LOADER`. Its comment that mentions `hr.b` must be updated too. I will search the project for any remaining uses of the old names, including reflection or keep rules, since those would fail only at runtime.

A test should confirm that thread selection is unchanged. With the first switch and the flag on, `InitRunnable` mode 0 goes to the background executor. With only the second switch and the flag on, mode 1 goes to the loader executor. With the second switch on and the flag off, initialization runs on the calling thread. The listener must still be queued when initialization is already in progress, and an adapter creator must still be installed on the client. For the prefetch path, both conditions true should dispatch on the loader executor, and otherwise the direct `gn` call should run.